The generated API interfaces, starting with ReactionsconfigApi, are annotated and typed with unclear single-letter symbols (f_2, w_2 from packages Bp and yp) instead of the standard Retrofit annotations and response type. That makes the interfaces hard to read and ties them to opaque names. They should read as ordinary Retrofit definitions.

Right now getReactionsconfig carries an f_2 annotation holding the "/api/reactionsconfig" path and returns w_2 wrapping List<ReactionsConfigGetResponseItem>. From how they are used, f_2 is probably Retrofit's GET and w_2 probably Retrofit's Response, which the other interfaces bear out: t_2 sits where query parameters go, o_2 on a POST, a_2 on a body and k_2 on a header string. I plan to switch to retrofit2.http.GET and retrofit2.Response and keep the path, the KotlinxSerializationApi marker and the suspend signature as they are, so only the naming changes and the behaviour stays the same. Leaving the aliases in place and only documenting them would keep every reader guessing.

The same mapping has to go across the sibling API interfaces: Devices, States, Emails, Subscriptions, ServiceSchema and the rest. In SubscriptionbenefitsCountsApi the SubscriptionBenefitsFeatureType import also moves to the presentation._enum package. I should check that nothing else still imports Bp or yp. A compile of the module plus a call through a mocked server should show that the path and response type still line up.